In the news list screen, loading another page of a category changes the list the adapter is showing while the load is still running in the background. The list on screen can therefore grow before the adapter is told about it. This can throw inconsistent-adapter errors or show wrong rows if the user scrolls or taps during a load. The comment screen has the same problem when it clears and refills its comments. The list on screen should change only on the UI thread, once the load finishes.

Today LoadNewsList.doInBackground takes the cached list for the category from newsListCache and assigns it to newsList. It then appends the new page's dataList into it and puts it back in the cache. Because newsList is the adapter's backing list and the cache entry is that same object, the list on screen grows on the worker thread. notifyDataSetChanged only runs later in onPostExecute. When a category is already cached, the else branch also swaps newsList off the UI thread. A ListView that lays out or handles a click in between sees a count that does not match what it last learned.

The fix is to build the result in a field on the task, loaded, and publish it only in onPostExecute. Copying the cached list into a new ArrayList before appending matters here. If I appended to the cached object itself, it could still be the very list newsList points to, and the race would remain. The copy replaces the cache entry, so the cache and the screen still agree once onPostExecute sets newsList = loaded. If nothing was loaded, for example a missing cache entry, loaded stays null and I keep the current newsList rather than blanking it. The recommendation merge and mRecommendList stay as they are.

CommentActivity has the same pattern: commentInfos.clear() in doInBackground, and a parser that appends straight into commentInfos. I give the task its own page list and a first flag. In onPostExecute I clear only on a first-page load, then addAll the page, then notify. The getView comment needs updating to match. Tests should check that paging appends in order without losing earlier pages, that the adapter count changes only after the load completes, and that a first comment page replaces the old comments.